The image loading helper chains Glide calls with unclear single-letter names (a, b, j, c), which are hard to read and may not match the Glide API the project builds against. Express the same behaviour with Glide's standard calls so the helper is readable and maintainable.

In loadImage, the request chains a(...) and b(...), both with R.mipmap.bk_history_item_bg. From context, these are meant to be the placeholder and the error drawable. In the bitmap path, the request runs load(model).j(), then diskCacheStrategy(DiskCacheStrategy.NONE), then c(), then into a SimpleTarget<Bitmap>. The target type and the GlideAnimation parameter only make sense if j() turns the request into a bitmap request. So c() is probably the call that turns off the crossfade. I will use placeholder, error, asBitmap and dontAnimate, which are the names that Glide API style expects. I will not wrap them in helpers of my own. Keeping asBitmap first matters, because it changes the builder type before the disk cache and animation options are set.

Along with this, the memory trimmer now takes the application context from CommonLib.appContext instead of ContextHolder.appContext. Other places that use ContextHolder still need a look. A test should check two things. First, loadImage uses bk_history_item_bg both as the placeholder and as the error image. Second, the bitmap path still delivers a Bitmap to onResourceReady with no disk caching, while the early-return branch that calls callback.onFailure() stays as it is.